When another plugin cancels a player's attempt to get into bed, MultiSleep still treats it as a real sleep. It counts the player and sends the sleeping-progress message. A refused bed entry should be ignored completely. Otherwise players see wrong counts and percentages, and the night could be skipped based on sleepers who never actually went to bed.

Right now `onSleep` is registered with a plain `@EventHandler`, so Bukkit passes it every `PlayerBedEnterEvent`, including ones already cancelled. It calls `calculateBed` with no check. I could add an `isCancelled()` guard inside `calculateBed`, but that method probably serves other paths too. Declaring `ignoreCancelled = true` on the handler keeps the filter where the event comes in and lets Bukkit do the skipping. One limit: this only sees cancellations made before our handler runs. A plugin that cancels at a later priority would still get through, and that needs a look if it matters.

The test harness needs a way to fire a cancelled bed entry, written as a `refuse` command; that belongs in the test server stub. In the existing scenario I add `refuse c` before `sleep a`. The expected output stays exactly the same, which pins down that the refusal produces no message and does not change the count. I also widen the colour-stripping regex to remove a section sign followed by any character, so stray formatting codes cannot leak into the compared string.